The member detail screen needs a regression test for saving a member with a blank real name. Clearing the name and tapping confirm should show the "name required" toast, keep the screen open and leave the stored member unchanged, so the validation cannot quietly break.

The test class already covers opening MineManagerDeleteActivity for a member and the delete flow that fetches the safe phone. Nothing checks what happens when the tvRealName field is emptied before tapping tvSure. I intend to pin the expected behaviour: a toast with the name_no_null string, the activity not finishing, and the backing member's realName still "测试员". I will reuse the existing helpers, addMember to seed a member with openid "u9", MineTesting.open to launch, and MineTesting.waitUntil so the field is loaded before I clear it.

Waiting for the loaded name matters. Clearing the field too early could be overwritten by the async load, and the test would then pass or fail by luck. I read the latest toast through ShadowToast. I check realName on the seeded map because that probably reflects what the fake backend would store. If the activity currently saves anyway, this test will expose it and I will need to add the validation.